The integer-keyed paging base class declares its parameters, callbacks and return values with short, unclear type names. Readers cannot tell which paging or Rx types they are, and the names do not match the subclasses, which now declare their fetch methods as returning RxJava `Single`. I want the base class to name the real RxJava and AndroidX paging types, so its abstract fetch methods and load overrides line up with those subclasses. Paging behaviour must not change: key computation, position validation, locking and subscription all stay as they are today.

Today `dispatchResult` takes a `kmc` pair plus `ag.e` params and an `ag.c` callback, and casts the callback to `ag.d`. If `initialCallback.a.a()` is false, it takes `initialCallback.b` as the data source and sets its `e` and `d` keys while holding the lock on `mInstance.c`, before the page goes out. The three abstract fetch methods return `zec`. The overrides `j` and `k` take `ag.f` and `ag.a`, and each builds a chain with `.d(...)` and `.l(...)` whose result is stored as an `ffc`. None of these names says what it is, even though the values clearly behave like a paged data source, load params and callbacks, an Rx single and a disposable.

The immediate need comes from the subclasses. `DatabasePositionalDataSource` and `RxPositionalSource` are moving their fetch overrides from `ReactiveSingle` to `io.reactivex.Single`, so the abstract declarations here have to return `Single` too. While I am at it, I will refer to the paging types as `PageKeyedDataSource` and its nested types, and to the subscription result as `Disposable`. `ag.f` and `ag.a` become `LoadParams` and `LoadCallback`. The nested `e`, `c` and `d` types stay short for now under `PageKeyedDataSource`. I am confident what the before/after load types are; I am less sure what the others are, and I would rather not guess.

The cheaper option would be to change only the three fetch return types and leave `ag` and `ffc` alone. That would leave one class mixing readable and opaque names for the same library, so I am changing the type references throughout. I am deliberately leaving member accesses untouched: `params.a`, `params.b`, `initialCallback.a.a()`, `mInstance.c`, `.e`, `.d`, and the `.d(...)`/`.l(...)` chain calls. Renaming those is a different, riskier job. I still need to check that those members resolve against the named types once the imports for `Single`, `Disposable` and `PageKeyedDataSource` are in place. The `kmc` pair type also stays as it is.

What else has to move: the subclass overrides, which are changing alongside this class, and other users of the old Rx and transition names. `SyncView` is one; it switches to `io.reactivex` schedulers and `Single.timer`, and to the androidx transition classes. I also need to confirm that each override in the subclasses still matches a declared abstract signature here, because their parameter lists are not the same as the ones declared in this class.

A test should pin down that behaviour is unchanged. When `firstPosition == lastPosition`, `prevKey` is null; otherwise it is `lastPosition - 1`. `nextKey` is null when `result.size() < params.a`; otherwise it is `lastPosition + 1`. A negative `firstLoadPosition` throws `IllegalArgumentException` with "Position must be non-negative". No keys are written once `initialCallback.a.a()` is true. Both keys are set together under the lock before the page is delivered. For `j` and `k`, a test should confirm that `fetchBefore` and `fetchAfter` receive the integer key and `params.b`, and that the success and error consumers both get the callback.